The home screens should all read the signed-in member the same way, but today they don't. The dashboard tab and the main activity work with one shared session model and one set of view-model names. The home tab still uses older names for the member id, balances, commission, points, name and the marquee template. It also uses older names for the pending menu code, the refresh flag and the level-filter helper. Until the home tab uses the same shared session and view models, it falls out of step with the activity's refresh cycle and may not build at all.

The home fragment keeps its member data in an AppSession field, infoData. It pulls that from an activity-scoped BalanceViewModel through getMemberInfo(). It builds the marquee text by taking getMessageTemplate() and substituting [idmember], [saldo], [saldoewallet] through [saldoewallet5], [komisi], [nama] and [poin]. It does this in both onResume and applyInfoData. For everything else it talks to a second view model. It calls setRefresh to ask for a reload, observes getPendingCode to open a menu, and observes getPaused to drive setRefreshPaused. The menu-row filter calls AppUtils.contains on item.getLevelFilter().

The shared pieces now use different names. AppSession exposes getMemberId, getName, getBalance, getEwalletBalance through getEwalletBalance5, getCommission, getPoints and getMarqueeText. The member view model is UserViewModel with getSession(). The dashboard fragment already reads through those names and observes getMenuCode and getRefreshState on HomeViewModel. The main activity also observes HomeViewModel.getRefreshState and fetches member info when it turns true. This fragment is the one still on the old vocabulary, so the fix is to bring it into line rather than keep aliases. Adding old-named getters to AppSession or a BalanceViewModel wrapper would let the file compile, but it would leave two names for each value. It would also risk the home tab and the dashboard observing different instances. Getting UserViewModel from requireActivity() puts the home tab on the same instance the activity and dashboard use.

I rename in place throughout. The infoViewModel field and its creation in onCreate become UserViewModel, and the observer in onViewCreated uses getSession(). Every infoData getter call moves to the new names, in both template blocks and in the odd null-then-isEmpty check in onResume. The refresh request becomes setRefreshState(true). The menu-code observer and the clearing call in openPending become getMenuCode and setMenuCode. The paused observer now listens to getRefreshState. That LiveData is the same flag the activity watches to start a fetch when it turns true, and sets back to false when it is done. I still need to check that setRefreshPaused reads true and false the way that flag now means them. The level filter becomes AppUtils.containsToken(item.getLevels(), ...), which the dashboard already calls, so the menu-row item type probably needs getLevels() too. I need to confirm that the type of viewModel here really offers these methods.

Edge cases. A fresh AppSession has a null member id and empty strings, with five empty e-wallet entries. applyInfoData already skips a session whose id is null or empty, and onResume checks for a null id, so the default session stays harmless. String.replace throws on a null replacement, so every getter used in the template must give non-null text. A session built elsewhere with null fields or a shorter e-wallet array would crash here, and that is worth checking where sessions are built. The placeholders end in "]", so the [saldoewallet] and [saldoewallet2] order does not matter. The level check wraps the level in pipes, so "1" does not match "|12|", and a null level becomes "|null|".

The menu code is still cleared before routing. LiveData replays its last value to a new observer, so a code left in place would reopen a menu when the view is recreated. The rename keeps that order unchanged.

A test should cover five things. A session with every placeholder filled should produce the expected marquee string. A session with no member id should leave the previous text alone. Level filtering should hide only rows whose list holds the whole level entry. A menu code should open once and not again after the view is recreated. Last, calling refreshData should flip the shared refresh flag that the main activity acts on.